In InformationActivity, the toast calls pass a bare 0 as the duration. This covers the messages for unanswered questions and the "提交成功"/"提交失败" submission results. Someone reading the code cannot tell what the 0 means without checking the Toast API, and lint flags it. The wanted result is that every toast here states its duration by the framework's own name. Each message should still appear for the same short time. This is part of a wider cleanup that replaces magic numbers with named framework values, and behaviour should stay exactly the same.

Every Toast.makeText call in InformationActivity passes the literal 0 as the duration. That covers the "第7题未选择" and "第8题未选择" checks on the arrayList6 and arrayList7 multi-select questions and the generic "第N题未选择" check that finds an empty string in ListViewAdapter.arrayList. It also covers the second validation pass that checks arrayList2, and the switch on response.getStatus() that shows "提交成功" for status 0 and "提交失败" otherwise. The 0 works because it is the value of Toast.LENGTH_SHORT. The problem is readability and lint noise, not behaviour.

I'll swap each 0 for Toast.LENGTH_SHORT and nothing else. I could define a local constant or a small helper that shows a short toast. The code already calls Toast directly everywhere, though, and the framework constant says exactly what is meant without adding anything new. The same approach is going into other activities: Intent.ACTION_CALL in place of the action string, HttpStatus.SC_OK in place of 200, and ViewGroup.LayoutParams constants in place of -1 and -2 in ListViewAdapter. Keeping to the platform's own names keeps the cleanup consistent. The case 0 in the status switch is a server status code, not a toast duration, so I leave it alone. I also leave the validation logic alone: the bs.size() comparisons and the return false paths stay as they are.

The new value equals the old one, so there is no edge case in behaviour. I just need to catch every occurrence in the file, because a missed one would only show up later as lint noise. No test can tell the two versions apart. At most, a check could confirm that each validation failure still shows its message and returns false, and that the submit response still shows success or failure by status.